EventLoggingHelper implements a project-local `Consumer2` interface where RxJava 3's consumer is what the surrounding code expects. That keeps the class from being passed directly as an RxJava consumer. It should implement the library type instead, matching the other multi-interface callback classes being moved onto library types.

Today EventLoggingHelper lists `Consumer2` among its implemented interfaces, next to retrofit2's `Callback`, kotlin's `CoroutineContext.Key` and several project-local ones. Other helpers with the same multi-interface shape, such as TaskDispatcher2 and DelegatingHandler, are moving onto `io.reactivex.rxjava3.functions.Consumer`. CompositeAdapter already casts its action to `Consumer` before calling `accept(t)`. If EventLoggingHelper still implements only `Consumer2`, an instance handed to RxJava, or cast as CompositeAdapter now does, would probably fail or not compile. So I import the RxJava `Consumer` and swap it into the implements clause. Keeping both interfaces would just leave a duplicate `accept` contract.

I still need to check the class's existing `accept` method. RxJava's `Consumer.accept` takes one value and declares `throws Throwable`, so the signature must match. Since the class implements many interfaces, I also need to make sure no other `accept` overload clashes with it. A test should confirm that modeZero and modeOne can be used as RxJava consumers and that the no-op behaviour described in the class comment is unchanged.